Several screens, including the Ludo chat, each build their Volley request queue by hand from a no-cache store, a basic network and a HurlStack, then start it. This is repeated boilerplate. Each screen should get its queue the standard way, so setup stays consistent and easier to maintain.

In onCreate of LudoChatActivity I currently build a RequestQueue from NoCache, BasicNetwork and HurlStack, then call start() myself before wiring the send button. The same construction sits in AddMoneyActivity, OfflinePaymentActivity, ProductOrderActivity, JoiningMatch and LotteryActivity. Volley.newRequestQueue(this) already builds and starts a queue from a Context, so I can drop the explicit start() and the three toolbox imports. I prefer this over pulling the hand-built queue into a shared helper, because the library factory already is that helper.

One behavioural difference matters: the library factory probably backs the queue with a disk cache, not NoCache. Chat sends and wallet calls need fresh responses, so I still need to check whether the JsonObjectRequests stay uncached, likely as POSTs. In JoiningMatch and LotteryActivity nothing else touches the local variable, so I can chain add() directly and drop the RequestQueue import. A test should confirm that sending a chat message still reaches the server.